The interstitial load-failure runnable is hard to read. Its fields and constructor parameters carry unclear names like `$this_safeDispatchFailedToLoad` and `$this_safeDispatchStringFailedToLoad`, which hide what each one is for: the ad checked for destruction, the publisher listener, the ad passed to the callback, and the error. The same holds for the sibling interstitial callback runnables. I want plain, role-based names, and a doc comment that reads naturally. Behaviour must not change at all. The aim is to make the dispatch path easier to follow and maintain.

When `run()` executes, it first asks the first ad whether it is destroyed through `isDestroyed$velocityadssdk_release()` and returns early if so. A failure queued before destroy is therefore dropped. Otherwise it calls `onAdFailedToLoad(callbackAd, error)` on the listener inside a try block. Any Throwable is logged through `VelocityLogger.log` with the message "Publisher callback 'onAdFailedToLoad' threw an exception" and is not rethrown. All of that stays as it is. The problem is only the naming: the `$`-prefixed fields make it unclear that one ad is the lifecycle owner and the other is the argument handed to the publisher.

I will rename the fields and constructor parameters to `ad`, `listener`, `callbackAd` and `error`. I will keep the constructor parameter order unchanged, so existing call sites keep passing the same values in the same positions. I am not touching `isDestroyed$velocityadssdk_release()`. It belongs to the ad class, and renaming it is a separate concern. The `ad` and `callbackAd` fields share a type but play different roles, so I keep them as two fields rather than merging them. The doc comment mentions `$error` and has to be reworded to match.

The fields are public final, so any code that reads them by name needs a look and probably an update. The same rename goes into the show-fail, shown, loaded and click runnables so the family stays consistent. A test should pin down four things. A destroyed ad suppresses the callback. A live ad delivers exactly the captured `callbackAd` and `error`. The error reported is the one captured at construction. A listener that throws does not propagate out of `run()`.